The per-line timetable classes fill their data through overridable loader hooks whose names do not say what they load. The hook called for "special days" fills per-trip stop times, "extensions" fills holiday trip lists, "extras" fills excluded trips, "holidays" fills remarks, and "directions" fills first-leg times. Anyone adding or fixing a line has to read every body to know where data belongs, and comments already point to the wrong place. I want each hook, and the flag that guards the holiday loader, named after what it loads, with no change in behaviour.

Today LineTimetable declares empty hooks loadSpecialDays, loadDirections, loadHolidays, loadExtras and loadExtensions. ensureLoaded calls the first four after loadStops and loadTrips, sets loaded, then calls loadExtensions once behind an extended flag. In RouteSchedule and its sibling line classes the bodies show what each hook really does: loadSpecialDays assigns a fresh timesByTrip map, loadExtensions puts into holidayTimes, loadExtras assigns excludedTrips, loadHolidays puts into remarks (or nothing), and loadDirections puts into firstTimes. The names clash with that. RouteSchedule's empty loadHolidays even carries a comment saying holiday trips are set in loadExtensions, which only makes sense because the names are swapped around.

The fix is a straight rename to loadTripTimes, loadHolidayTrips, loadExcludedTrips, loadRemarks and loadFirstTimes, with extended becoming holidayTripsLoaded. I rename instead of moving bodies between hooks, because the bodies are correct and only the labels mislead. I keep the call order in ensureLoaded as it is, including setting loaded before the holiday loader, so the guard that stops helper calls from rerunning the loaders still holds. Each override keeps its current visibility, public or protected. In RouteSchedule the stale comment on the empty remarks hook has to say simply that the route has no remarks.

Every subclass has to be renamed in step with the base class. The @Override annotations help here: a subclass left with an old name will fail to compile instead of silently dropping its data. Beyond the classes I know about, I still need to look for other subclasses or direct callers of the old names. A test should load a line such as RouteSchedule and check that trip times, first times, remarks, excluded trips and holiday lists come out as before. It should also check that a second access does not call the holiday loader again.